The quotes list adapter refers to its row layout, the view IDs inside that layout, and the two heart drawables by bare integer literals. These numbers only stay right as long as resource IDs never shift. Adding, removing or renaming any resource can silently point a lookup at the wrong view or drawable, or at nothing at all. The literals also say nothing about what they mean. The adapter should refer to these resources by name so that the code survives resource changes and can be read at a glance. The same fix is wanted in the other places that still inflate or look things up by number.

Today QuotesAdapter inflates its row with a raw integer in onCreateViewHolder. QuoteViewHolder fills quoteText, shareButton, favouriteButton, saveButton and bitmapLayout through findViewById with more raw integers. onBindViewHolder starts the favourite icon at one integer, switches to a neighbouring one when the quote's id matches an entry in favorites, and applies it to favouriteButton. The checkNotNullExpressionValue messages already name the intended views: "itemView.quotesTextView", "itemView.shareButton", "itemView.favouriteButton", "itemView.saveButton" and "itemView.quoteBitmapLayout". The inflate message mentions a "…out_quote" layout. So the intent is recorded, while the numbers are not tied to it.

The cause is that aapt assigns these IDs per build. Hard-coded values are just a snapshot, and any edit to the resource set can reorder them. Of the compiled-in references, only the generated R class follows those changes. I will import valvolio.sayings.status.R and use R.layout.item_quote for the row. The views become R.id.quotesTextView, R.id.shareButton, R.id.favouriteButton, R.id.saveButton and R.id.quoteBitmapLayout. The icons become R.drawable.ic_heart_off for the default and R.drawable.ic_heart_on when a match is found. The comment already calls the default the icon for a quote "already among the favourites", which reads oddly against the loop, so I need to check that the off/on names match the images the numbers point at today.

I will not add a local constants class that mirrors the numbers. That only moves the snapshot somewhere else. Looking IDs up with getIdentifier by string would also work, but it costs a runtime lookup and loses compile-time checking. The R references fail at build time if a name is missing, which is exactly the protection I want. The checkNotNullExpressionValue calls stay as they are. They still guard against a layout that lacks one of the views.

The same pattern has to change elsewhere in step with this. Both ShareDialog classes inflate the share dialog by number, and one also uses numeric IDs for the sharePhoto and shareText buttons. QuoteSpacingDecoration reads its spacing dimension by number. OnBoardingActivity and MainActivity call setContentView with raw layout numbers. Each file needs the R import where it is missing. I should also check that the resource names I choose exist in res, and that each one matches what the old number resolved to, so nothing changes behaviour.

A test should inflate a row through the adapter and confirm that every holder field is non-null and of the expected view type. It should also bind one quote whose id is in favorites and one whose id is not, and assert which heart drawable each button ends up with. Beyond that, a clean build plus a pass through the main list, the share dialog and onboarding should confirm nothing has shifted.